The pixel-grid rounding function compares fractions with the epsilon-tolerant equality helper by calling it as an extension on Double. The helper is moving to a plain two-argument form, so this function must follow. Rounding results must not change.

Today `roundValueToPixelGrid` splits the scaled value into a fractional part, `fractial`. It checks that part against 0.0, 1.0 and 0.5 by calling `doublesEqual` as an extension on the Double. Because the helper is becoming an ordinary function that takes both operands, those receiver-style calls will no longer resolve. The fix is to rewrite the three comparisons as `doublesEqual(fractial, x)` with the same constants. I am not adding a local wrapper or keeping an extension overload, because two ways to call the same helper would drift apart. Other callers of the helper probably need the same rewrite, and I still need to check for them across the project.

The logic itself stays as it is. A NaN input still returns `Float.NaN`. `forceFloor` is still tested before `forceCeil`. A fraction near 1.0 still rounds up, and an exact half still rounds up. A test should cover several cases. It should check an integral value, a fraction just under 1.0 within tolerance, and an exact 0.5. It should also check both flags set together, which must floor, and undefined input, which must give NaN. Each result should match what the function returned before this rewrite.